The activity bookkeeping class that tracks open screens and finishes them is hard to read. Its parameters and locals have opaque names like paramlocalActivity, localList and localIterator, and the system service is looked up with a bare string. The same opaque naming runs through the base activity, the bottom bar and its click listener. That bar's method for showing the unread-message badge is even called updateSelection. I want these renamed to say what they hold or do, and literals swapped for the framework's named values. Behaviour must stay exactly the same.

Today removeActivity asks the passed-in activity for the "activity" system service. It takes only the top running task, and if that list is non-null and the task holds exactly one activity, it stops NatureService and calls System.exit(0). Otherwise it drops the activity from the tracked collection. finishAll walks the collection and finishes each activity. finishOthers does the same but skips the one instance equal by reference to its argument. None of this logic is wrong. The need is purely legibility: names like paramlocalActivity say nothing, and the string "activity" hides which service is meant.

I'll rename to activity, activityManager, tasks, iterator, and call the finishOthers argument keep, since that is its role. I'll use Context.ACTIVITY_SERVICE, which resolves to the same "activity" string, so the lookup is unchanged. That needs an import of android.content.Context. I'm keeping the raw List and Iterator types and the casts as they are. Moving to generics or a for-each loop is tempting, but it widens the change beyond naming. I don't want a rename mixed with anything that could shift behaviour.

The same cleanup goes into the related classes. BaseActivity gets INPUT_METHOD_SERVICE and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT in place of the raw 4194304. The bottom bar's updateSelection becomes updateBadge, because it only sets the badge count when uiBarState is nonzero. Its callers in the log handler and the bottom-bar click listener must be renamed with it, or the build breaks. Tests should pin that behaviour holds. finishOthers must finish every tracked activity except the exact instance passed. finishAll must finish them all. removeActivity must remove the activity when the top task holds more than one.